The follow/unfollow button in the following list builds its callbacks on the app's own ApiResponse listener types instead of Volley's standard Response.Listener and Response.ErrorListener. Other adapters are being moved to the Volley types. This one should match them, so it can pass callbacks straight to Volley requests with no wrapper type in between.

FollowingAdapter has two factories. createSuccessListener returns an ApiResponse.RefreshListener whose onSuccess casts the response to JSONObject and calls toggleFollowState with the tapped row position and button. createErrorListener returns an ApiResponse.ErrorListener that forwards the VolleyError to onFollowError. The request code already deals in Volley (it imports Request.Method and VolleyError), so the in-house listener types are an extra layer. NotificationFeedAdapter is getting the same swap to Volley's Response types. I'll import com.android.volley.Response and have both factories return Response.Listener and Response.ErrorListener. The success callback becomes onResponse, and its body stays the same.

I'm keeping the listener raw (no type argument) because the body already casts Object to JSONObject. This keeps the row/button binding as it is, so the response still restyles the button that was tapped. The places that call these factories probably expect the old ApiResponse types, and I still need to check them so they accept the Volley types. A test should confirm that a successful response toggles the button for the right row, and that an error reaches onFollowError.